The consumer loan tab activity does not build cleanly against the Android support library or the stepper indicator library. It calls action bar, stepper and pager-adapter members through short, unclear names such as b, a and a superclass called r, which do not match those libraries' public APIs. The first wizard page also reads the loan purpose through an unclear accessor, getPurposeOfLoan2. I want the screen to compile and behave like the sibling tab activities: back arrow, colored action bar, a four-step indicator, and a first page that starts from the stored purpose of loan.

In onCreate the activity sets up the action bar through getSupportActionBar() using calls named b(true), b(drawable) and a(ColorDrawable). From the arguments, these are clearly meant to enable the up button, set the tinted white arrow as the up indicator, and paint the bar with colorPrimary. The stepper calls a(false) and a(viewPager, count - 1). The inner pager adapter extends a class imported as android.support.v4.app.r. None of these names match the published APIs, so the class is fragile at best. The sibling activities being brought in line have the same problem: ConsumerTabActivity, EducationTabActivity and Home_PIP_Activity.

My plan is to map each call to its documented counterpart. On the action bar that means setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBackgroundDrawable. On the stepper it means showLabels(false) and the two-argument setViewPager. Only the names change, so the call order, arguments and resulting behavior stay the same. The existing comment says the adapter has to be attached before the stepper is bound, and the single-argument setViewPager call, the count - 1 call and setStepCount(4) all keep their current order. I want a second look at what the two-argument setViewPager does with 3 before setStepCount(4) runs, but that is a separate question from the renaming.

The adapter superclass is the one real choice. The sibling activities extend FragmentPagerAdapter, and I could copy that. For this adapter I map r to FragmentStatePagerAdapter instead, and I need to check that its overrides (getItem, getCount, and any title or notify methods) match what that class declares.

On page 0, ConsumerDurableLoanPurposeFragment.newInstance receives getDetails().getPurposeOfLoan2(). The plain getPurposeOfLoan accessor is probably the intended one. I still need to confirm on the details model what each accessor returns before switching. The comment about page 3 needing a stored purpose concerns getPurpose() and is unaffected.

A test should do four things. It should launch the activity and assert that the up button is enabled, and that pressing it behaves as the other tab screens do. It should check that the adapter reports four pages and that the stepper has four steps. Finally, it should verify that the first page's fragment receives the stored purpose of loan.